The slot names in BoardNavigator don't match what the pieces are. The ImagePiece slot holds a platform tile, and the PieceMover slot holds a mechanism such as rubble. The BlockBehavior slot holds the block sitting on the position. But they are called selectedPiece, highlight and selectedBlock, as if they were about UI selection or highlighting. Code in the block rules, the board layer, GameField and the tests reads as if it dealt with selection state, and that misleads anyone working on the game logic.

I want the navigator's fields, accessors, setters and draw method to use the game's own terms: block, platform and mechanism. Behaviour must stay exactly as it is.

BoardNavigator keeps up to three things for one board position. One is a BlockBehavior, stored as selectedBlock. One is an ImagePiece, stored as selectedPiece, which is the platform a block can stand on. One is a PieceMover, stored as highlight, which can be a RubblePiece or some other pushable mechanism. Each of the three slot setters changes the stored reference only when it differs from the current one, and calls setOwner(this) on the new object when it is non-null. On replace or clear, the old object keeps its back-link.

getActivePiece chooses a selectable block before a selectable highlight. The previous-platform walk moves in a direction until it finds a position whose selectedPiece is non-null. None of this is about selection. The names just don't describe the objects.

The cause is plain naming. Callers show the confusion. BlockBehavior's topple logic asks target.getHighlight() instanceof RubblePiece. The drop check in BoardLayer asks getSelectedPiece() != null together with getHighlight() == null. GameField collects "platformPieces" by calling getSelectedPiece(). The code clearly thinks of these as platform and mechanism already, so the names should say so.

I'll rename selectedBlock to block, selectedPiece to platform and highlight to mechanism. The accessors follow: getBlock, getPlatform, getMechanism, setBlock, setPlatform and setMechanism, and drawBlockAndHighlight becomes drawBlockAndMechanism. I'll also fix the class comment and the getActivePiece comment.

I could keep the old methods as deprecated delegates. But the tests and game code are all in this project, so keeping two names for one thing would only prolong the confusion. A direct rename across every caller is cleaner.

Nothing about logic may change. The generic setPiece must still route a BlockBehavior to setBlock and an ImagePiece to setPlatform. removePiece has an asymmetry I'm keeping exactly as it is:
- for a block, it clears the slot only if the stored block is that same piece;
- for an ImagePiece, it clears the platform without checking identity.

The set-only-on-change rule and the stale back-link on the old piece also stay as they are.

The ternary in getActivePiece just swaps field names. The previous-platform walk compares current.platform instead of current.selectedPiece.

Every caller needs updating:
- BlockBehavior's push, link and collision checks;
- BoardLayer's isSidesClear neighbour checks, the carried-piece drop test and the reset path;
- GameField's placeAt overloads, the platform-collection loop and the board draw loop, which calls drawBlockAndMechanism;
- BlockRulesTest and any other tests using the old accessors.

Since other files change too, I'll search the whole project for each old identifier. That includes spots that use reflection, or string names in level-loading code, if any exist, which I still need to check.

While I'm in GameField I'll reword the placeAt Javadoc that says a block "selects" the tile. It should say the block sits on the tile.

For tests, the existing rule tests are the right safety net, because they exercise exactly these accessors. In the bridger test, a fresh platform shows up at the target tile, the old tile's block slot becomes empty, and the tumbler ends up in the block slot of the new tile. In the stopper test, the stopper sits in the block slot and ends Waiting. If they all still pass after the rename, with only accessor names changed, behaviour is kept. A compile-only check would also catch any caller I missed, because the old method names will no longer exist.